In s_Rblob, the first int read after the connect info in the RT_DAT reply is stored in a variable called `chunksize`, even though it is the statement id. One path later reuses that variable for the real chunk sizes. The naming misleads anyone reading the blob protocol code and should be made accurate, with no change in behaviour.

Both RT_DAT reply handlers in s_Rblob call `s_read_connectinfo`, then read an int into `chunksize` before `s_read_rc`. That field is the statement id, not a chunk length. In the read path the same local is later overwritten with the first real chunk size and drives the `while (chunksize != 0)` loop. In the other path the value is never used at all. So one variable holds two unrelated meanings, and the first one is wrong.

I plan to read and discard the statement id with a comment saying so, which matches the existing "Skip the size" style. I will then declare `int chunksize` only where the first real chunk length is read, so its scope starts there. The reads stay in the same order and number, so the wire handling is unchanged.

This fits the wider cleanup of misleading names in s_StmtExecInfo, s_StmtPrepInfo and s_Dbc. A test should confirm that reading a multi-chunk blob, and reading a zero-chunk blob, returns the same bytes as before.